The delete control in each table row is a plain link to "delete?id=…", so deleting a record happens through a GET request. Anything that follows or prefetches that link can remove data. Deleting should go through a POST submission, and the row should still show the same trash icon.

Right now, when isDeletable() is true, each row gets an HtmlAction with the "bx bx-trash" icon and an href of "delete?id=" plus the row's id. That is an anchor, so the browser issues a GET, which is the wrong verb for something that changes data. I'll wrap the control in a small form with method="post" and the same action URL, holding a submit button that shows the trash icon. HtmlButton lets me set the type to submit and give it "btn-link p-0" so it looks like the old icon link. The form gets "d-inline" so it stays in the cell next to the other actions. I pass the method and action through addAppend because that attribute path is available here.

The id stays in the query string, so the delete handler can keep reading it the same way. That handler probably only answers GET today and needs to accept POST instead, and I need to check that. A test should render a deletable table and assert that each row has a post form aimed at "delete?id=<id>" containing a submit button with the trash icon, and that no delete anchor remains.